The abstract hook in StrangerVoipBaseFragment for the extra layout that goes into the operate container is named getContentLayoutId2. The "2" suffix says nothing about what it supplies, and it is easy to mistake for the main content layout hook. Give it a name that says it provides the operate-content layout, and keep behavior unchanged.

Today the base fragment finds fl_operate_content and calls getContentLayoutId2 twice: once to check whether the id is above zero, and again to inflate it into the container with attachToRoot true. After that, initOperateContent runs either way. The method's doc comment already calls it the extra layout for the operate container, but the name reads like an afterthought copy of a content-layout getter. It also does not pair with its sibling hook, initOperateContent. Renaming it to getOperateContentLayoutId makes the pairing obvious. I'm keeping the signature and the "0 or less means nothing" contract as they are.

This is a pure rename, so every override has to move with it. StrangerUserOperateFragment returns frag_stranger_user_operate and StrangerVoipVideoFragment returns stranger_voip_video_layout. Both need the new name with @Override still in place. Any other subclass I haven't checked would fail to compile, which flags it. No runtime behavior changes. A test only needs to confirm that each subclass's layout still lands in the operate container and that a zero id inflates nothing while initOperateContent is still called.